Pruning virtual SCSI adapter entries during LPAR migration profile processing can crash with a NullPointerException when the profile carries no device attribute, connection status or slot required/desired data. The entry should still be removed cleanly so that processing continues.

Inside the loop in OmLparMigProfUtils that drops a virtual SCSI entry, the code calls removeElementAt(entry) on a set of parallel vectors: the server LPARs, server slot numbers and adapters, plus virScsiDeviceAttributes, connStatus and virScsiSlotReqDesAttribute. Those last three are probably optional. Some profiles likely never fill them, so they can be null, and the unconditional call throws. I'm adding a null check before each of those three removals. The first three stay unguarded because the surrounding logic seems to treat them as always present.

I could instead initialize the optional vectors to empty, but that would change their meaning for other code that may test for null, and I haven't checked that code yet. A vector that is non-null but shorter than entry would still throw, so that case stays as it is. A test should build a profile in which those three vectors are null, run the removal, and confirm the required vectors shrink in step with no exception. A second case with all vectors present should confirm every vector shrinks at the same index.